When the user taps to open the channel link or the group link, the shared vpnIntent is reused with whatever target component or package it already had. The link therefore opens in the wrong app, or not at all. It should open in whatever app the system picks for that URI.

LinkOpenClickListener reuses host.activity.vpnIntent for both branches. Either way it only changes the action to ACTION_VIEW and the data, to the fixed channel URI or to host.activity.groupUid, and then calls startActivity. The existing comment says the extras and flags carry over. Any component or package set on that intent earlier carries over too, so Android sends the VIEW intent to that explicit target and never resolves it. I clear both by calling setComponent(null) and setPackage(null) after setting the data, in both branches. Building a fresh Intent would also drop the extras and flags, and this code deliberately keeps those, so I only remove the explicit target.

The same problem shows up in TelegramLinkListener, InstallDialogOkListener and OpenLinkDialogListener, which each reuse a shared intent, so they get the same clearing. If no app handles the URI, startActivity still throws ActivityNotFoundException, as the comment notes. A test should set a component and package on vpnIntent, trigger each branch, and assert that the started intent has a null component and a null package, along with the expected data.